Every call site that takes the font or theme-override object from TextStyles holds it in a local typed as the unclear name `q08`. Readers cannot tell what the value is. The task is to give that type a name that says what it represents, across the whole codebase, with no change in behaviour.

In ErrorStateContent, the retry-countdown branch calls TextStyles.current(composer) and stores the result in a local of type `q08`. It then builds text styles from TextStyles.BASE, such as the 32/38 headline copy. The same opaque type appears wherever TextStyles hands back this object, for example in fontResolver, createThemeOverrides, scope and fonts. The value looks like a font-list family. I will rename the type itself to FontListFamily, not add an alias or wrapper, because every consumer only declares a local of this type and passes it along.

Because the type is renamed, every declaration has to change in the same step: the TextStyles methods, this local, and every other caller. Any file I miss will fail to compile, so a clean build is the main check. The style arguments and group keys stay exactly as they are. A test of the countdown branch, or a screenshot test, should confirm the headline still renders the same.